In AddEditHoursVM, the lambdas that load the prefilled booking's start and end times name their parameter `safeValue1`. That name says nothing about what the value is and makes the time-loading code harder to read. Rename it to something meaningful. Behaviour must not change.

Both `loadStartTime` and the end-time loader take `prePopulatedBooking?.timeRange`, read its `start` or `endInclusive`, and pass it into a `let` whose parameter is called `safeValue1`. Inside that lambda the value goes through `fromUtcToLocal()` and then `parseLocalTime()`. The name is unclear and hides which end of the range is being converted. That matters here because these helpers sit beside comments about how travel times handle UTC differently. I will call the parameters `start` and `end` so each matches the range bound it holds.

I could drop the named parameter and use `it`. But the inner `let` already uses `it` for the converted value, so nesting two `it`s would be more confusing than the current name. Renaming keeps the same call chain and null handling, so a null booking, a null time range, or a failed conversion still returns null. No other code refers to these lambda-local names, so nothing else needs to change. Existing tests for prefilled start and end times should keep passing unchanged.